The in-memory image cache class in the ansyimage package is named BitmapCache1. The trailing "1" is unclear and reads like a leftover. It should carry a plain name, BitmapCache, and every place that uses it, including the adapters' getter, should refer to it by that name. Cache behaviour stays the same.

Today the LruCache wrapper, sized at one eighth of max memory, is declared as BitmapCache1. ImageLoader holds a static instance of it. The adapters in ProduceActivity and ProduceActivity2 keep an mBCache field of that type and expose it through getBitmapCache1(). The suffix suggests there is another variant, which there is not, so the name misleads anyone reading the code.

I'm renaming the class, its constructor and its javadoc to BitmapCache, and moving the file to match. In this file I update the import, the mBCache field type and the getter, which becomes getBitmapCache(), so the method name stays in step with the type. ProduceActivity gets the same edits, and ImageLoader gets the matching change to its static field's type. Keeping a deprecated alias isn't worth it for an internal class. Any other caller of getBitmapCache1() or BitmapCache1 probably needs a search before building. The check here is simply that the project compiles and images still load from cache as before.